The plain-string and annotated-string text entry points, textLine and annotatedTextLine, each build the same merged TextStyle inline. Both layer color, fontSize, letterSpacing and lineHeight over the caller's style, and both treat a color of 0 as unspecified. These two copies have to be kept in step by hand, and a fix to one can easily miss the other. The merging should live in one place that both entry points use, so the two text paths keep producing the same style. Rendering and the caller-visible signatures should stay exactly as they are.

Right now textLine and annotatedTextLine each call style.merge on a TextStyle.Default.copy. That copy sets color to Color.Unspecified when the incoming Long is 0L and to Color(color.toULong()) otherwise. It also wraps fontSize, letterSpacing and lineHeight in TextUnit. The merged result then goes through reflection to the BasicText method for each variant. The merge blocks are identical character for character, and that duplication is the whole problem. Nothing renders wrong today, but the two paths can drift apart.

I'll pull the merge into a private helper, mergedStyle, that takes the style plus the four packed values and returns the merged TextStyle. Both functions will call it first and then keep their own reflective invoke unchanged. I'm leaving the invoke calls separate on purpose. They use different lazily resolved Methods, basicText and basicAnnotatedText, and their argument lists differ: the annotated one passes an empty inline-content map, and the trailing arguments differ too. Merging those calls would mean passing in the Method and an argument builder, which is more indirection than it saves. The overflow, maxLines and minLines normalization is duplicated as well, but it sits inline in those argument lists, so I'll leave it where it is.

The edge cases belong to the helper now, so its behavior has to match the old code exactly. A 0L color must still map to Unspecified, so the caller's style color wins in the merge. Any other value goes through toULong, so high-bit ARGB values still work. The TextUnit conversions stay raw packed longs with no reinterpretation. It looks like the color-scheme functions elsewhere are being consolidated the same way, but that doesn't affect this file. The public signatures of textLine and annotatedTextLine stay the same, so callers need no changes.

A test should check that both entry points produce an equal TextStyle for the same inputs. It should cover color 0 keeping the base style's color and a nonzero color overriding it. It should also check that the explicit fontSize, letterSpacing and lineHeight values override the base style.